When a user is signed in, the action and resource URLs that portlets and WSRP remote portlets generate lack the portal's security token. Following those links probably fails for signed-in users. Every such URL should carry the user's token so their links work.

Today PortletURLImpl builds its parameter map from the container's own parameters (target, resource id, cacheability, removed public parameters) plus the portlet's. ProducerRegistry.getUrlTemplate hands back a GenericURL of the template as is. Neither looks at the ISecurityTokenManager that PortalServlet puts on the request under TOKEN_MANAGER. So a signed-in user's links carry no token, and the portal probably treats them as unauthenticated or stale. I add the token in those two places where URLs are built, rather than patching each tag or renderer. When no manager is present or getTokenValue returns an empty string, as for anonymous users, nothing is added, so anonymous URLs stay as they are.

For the tests, PortalWebApp.authorization has to become public so the container test can sign in as ann with Basic auth, then reset it in a finally block. The test follows the action link, checks the message, then follows the resource link. StandInWebapp needs an overload that takes a Principal, so the WSRP test can post a blockingAction form as a signed-in user and see the navigational state.